The image pager screen calls its image-loading library and its analytics SDK through package and method names whose meaning is unclear, such as `com.d.a.b.ImageLoader`, builder calls like `.a(...)`, `.c(...)` and `.e(800)`, and `com.umeng.a.f.b(this)`. These probably do not match the libraries the project builds against, and nobody can tell what each option does. The screen should use the real, readable API of Universal Image Loader and Umeng analytics. Image display and resume/pause tracking should behave exactly as they do today.

Right now `ImagePagerActivity` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.d.a.b`. It builds its display options from a chain of one-letter calls: drawable setters, boolean flags, an 800 delay, the in-sample scale type, RGB_565, a displayer of class `com.d.a.b.c.e`, and a `Handler`. The chain ends in `.a().d()`. In `onResume` and `onPause` it calls `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. The sibling detail activities use the same pattern, and they map cleanly onto Universal Image Loader and `MobclickAgent`, so I move this file onto the same names.

I translate each call one for one rather than redesign the options. The stub, empty-URI and failure images all stay `empty_photo`. Memory caching stays true here, unlike the detail screens that pass false, and disc caching stays true. The earlier reset-before-loading flag stays false, the delay stays 800, and EXIF handling stays off. Scale type and bitmap config are unchanged, the displayer becomes `SimpleBitmapDisplayer`, and the handler is a new `Handler`. The tail `.a().d()` maps to the no-argument `resetViewBeforeLoading()` followed by `build()`. That trailing call probably turns view reset on and overrides the earlier false, so I need to check it, not copy it blindly. `getInstance()` is already used here, and the Umeng calls become `MobclickAgent.onResume` and `onPause`.

The other callers, the album detail screens and the photo detail screen, need the same import and method renaming. Any `imageLoader.a(...)` display calls elsewhere in this file probably become `displayImage` as well. A check should confirm that the project compiles against the library jars, that the pager still shows the placeholder and then the image after the delay, and that Umeng records page resume and pause.